Two problems in the alerts extension API. First, its background worker thread keeps the JVM running after the calling application's own threads have finished, unless the caller happens to create the API from a daemon thread. Second, updating a news or quote alert removes the old alert before creating the replacement. If the create then fails, the user has lost the alert. An update should never leave the user with fewer alerts than before. If the new alert can't be created, the old one should stay in place and keep its ID. The API also shouldn't stop a program from exiting.

Right now the constructor starts a single worker thread, named AlertsExtensionAPI_Thread, that loops forever and runs queued tasks in order. Its comment says it inherits daemon status from whoever calls the constructor. That means a client built from the main thread creates a non-daemon thread, and the process hangs at shutdown. The fix is to call setDaemon(true) before start() and update the comment. Because the loop never exits on its own, making it a daemon seems better than adding a shutdown method that every caller would have to remember to call.

updateNewsAlertSync and updateQuotesAlertSync both call the remove helper on the current ID first and return null if that fails. Only then do they set the ID to "none" and create the new alert. If the create fails after the remove succeeded, the alert is gone and na is left holding "none". The comment even says so. I want to reverse the order. I'll save the old ID, set "none", and create. If creation fails, I restore the old ID and return null, so the caller's object still matches the alert on the server. If creation succeeds, I write the returned ID back and then remove the old alert by its saved ID. If that removal fails, both alerts exist and I return null. A duplicate is easier to recover from than a loss, and na already carries the new ID in that case. On full success the method downloads the active alerts as before. I'll rewrite the news comment to describe the new failure cases.

One edge case is a server that refuses to create an alert with the same name or content while the old one still exists. I should check whether the server behaves that way. If it does, the new order would turn a normal update into a FAILED result.

For tests, I want to cover four things. A successful update leaves exactly one alert, with a new ID. A failed create keeps the old alert on the server and restores the old ID on na. A failed remove after a successful create returns null and leaves both alerts present. Quote alerts need the same checks as news alerts.